The history detail binding does not build against the real AndroidX data binding library. It uses short, unclear names in place of the library's public API: the include table type and its setter, the binding-mapping helper, the component and lifecycle owner types, the tag id, and the overridden lifecycle methods. It also imports the click callback from an old package. I want this class, and the sibling bindings, to compile and behave as standard ViewDataBinding subclasses. Then the payment history detail screen inflates, binds its five sections and wires its action button through the normal data binding machinery.

Right now the class extends HistoryDetailBinding4 and fills an include table typed ViewDataBinding.f through a method a. Its constructors take a u0.l.f component and call ViewDataBinding.j to map the views. It tags the root with u0.l.m.a.dataBinding. It overrides c, f, g, k and o, the last taking a u0.q.k. Inside those bodies it calls d, f, g and o on the five section bindings and n to request a rebind. What these short names stand for is unclear on their own. They line up one-for-one with the androidx.databinding contract: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner with a LifecycleOwner, executePendingBindings and requestRebind. None of them resolve against the library, so the class cannot compile.

The fix is to rename every one of these to the library's public name and keep the bodies as they are. The include slots stay the same: view_state at 7 and the four sections at 3 to 6, with a table size of 8. So do the dirty-flag scheme (64 from invalidateAll, 32 for the listener), the lock around the snapshot, and the order in which the sections are visited. I could wrap the odd names behind a small adapter layer instead. But that keeps a second vocabulary alive and still leaves overrides that the framework never calls. The framework drives executeBindings, hasPendingBindings and onFieldChange by name, so only the real names work.

Two things are more than a rename. The click callback now comes from app.ui.click.ClickListener, and its handler method is onClick rather than onActionClick. I probably need to check that the ClickHandler interface in that package declares onClick(int, View), so the override matches. ViewDataBinding also requires setVariable. This binding takes its listener through its own setter, which marks bit 32, notifies property 7 and rebinds. So setVariable returns false and claims no variable ids. I should check that nothing sets the listener through the generic variable path. If something does, that path would now silently do nothing.

On edge cases: the constructor must still create mCallback before invalidateAll. The first executeBindings pass sees bit 64 and attaches the listener to mActionButton, and a null callback there would leave the button dead. setLifecycleOwner has to call super first and then hand the owner to all five sections, or their LiveData observers never start. hasPendingBindings must still check its own flags under the lock before asking each section.

The same renaming has to happen in the sibling bindings: the registration, session list and YouTube content bindings. In some of them a field name also has to follow the superclass. RegisterBinding, for example, now tags constraintLayout rather than root, and exposes include as an alias of profileContentBinding. The superclasses such as HistoryDetailBinding4 probably need the same treatment for their constructor signature and their section field names. I still need to look at those.

A test should inflate the detail layout and confirm a few things. The root carries the binding under androidx.databinding.library.R.id.dataBinding. hasPendingBindings is true right after construction. After executePendingBindings, the action button has the click listener attached and the five sections report no pending bindings. It should also check that setLifecycleOwner reaches every section, that onFieldChange returns false for an unknown id, and that setVariable returns false for any id.